The location helpers' public naming is confusing. The main fix field is called lastLocation even though helper subclasses also keep lastLocation2 and lastLocation3, and the public accessor is called getCachedLocation although it returns the best last-known fix. I want the field called location and the accessor called getLastLocation, so callers read clearly, with behaviour unchanged.

Today LocationHelperBase holds a public lastLocation field and a getCachedLocation method. The base method returns that field unless it is more than 24 hours old. The fused helper overrides it to pick the better of lastLocation2 and lastLocation, and the legacy helper merges the GPS and network last-known fixes with lastLocation. In both subclasses the callbacks keep mock fixes out of the field and set state to USE_MOCK or SUCCESS. startFetch calls getCachedLocation when useCache is set. I am renaming the field to location and the method to getLastLocation across the base and both subclasses, and I am updating the comments that mention the old field name.

The new field name collides with existing locals. In the fused callback the loop variable is already called location, so the assignment has to be written FusedLocationHelper.this.location, or the fix would silently go nowhere. In both getLastLocation overrides the merged result is a local called location, so the field must be read as this.location. Callers elsewhere probably still use the old names and need a look. A test should pin down that behaviour is unchanged: mock fixes leave the field untouched, a trailing mock fix in a batch ends in USE_MOCK, and only fixes strictly older than 24 hours are dropped.